The model cache and the other JSON call sites get their Gson from an accessor, `d_2.o()`, whose name and package make it unclear what it is or how it is configured. All JSON reading and writing should go through one clearly named shared Gson instance from the API base code. Cached data, network responses and offline fallbacks should keep parsing exactly as they do now, dates included.

ModelCache reads cached JSON from preferences and turns it into the requested class with `classType.cast(d_2.o().fromJson(...))`. saveModel and saveSelectedSite write with `d_2.o().toJson(model, modelType)` and refuse to store a null or empty result. Any exception is logged and, on reads, gives null. The `d_2.o()` call is opaque, and it is probably the same instance the Retrofit converters use. I am switching every use to `GsonProvider.INSTANCE.getGsonObject()` so one named source supplies the configured Gson. I am not creating new Gson instances at each call site, because that would drop whatever type adapters the shared one registers, such as Joda DateTime handling. Cached objects written with the old serializer would then stop reading back.

The same replacement has to reach RetrofitSingleton's converter factories, NoConnectivityExceptionWithCacheData, Statistics, the native login error parsing, the organisation QR scan and the SignalR message handlers. The SignalR imports still need a look to confirm they point at the right package. ModelCache's behaviour stays the same: casts, the empty-JSON guard and error logging. A test should round-trip a CacheMap through the provider and check that `getLastUpdated()` millis survive. It should also check that a kept body parses into Organisation, comes back unchanged as String, and that other errors or unreadable bodies give null.